When the add-backup-user screen is recreated, for example after rotation or process restore, the contact picker that appears is not the one the activity talks to. Selections made in the restored picker can be ignored or lost. The activity should work with the picker that is actually on screen.

Today `onCreate` always builds a fresh `SelectContactsFragment` through `newInstance(args, 0, 1)` and stores it in `selectContactFragment`. It then adds that instance only when `R.id.layout_fragment` is empty. After recreation the fragment manager has already restored the old fragment into the container, so the add is skipped. The field still points at the new instance, which was never attached. Any later call through `selectContactFragment` reaches a fragment with no view and none of the user's selections.

My fix is to look up the fragment in the container once and assign it to the field when it exists. I only build a new instance when the container is empty, and I reuse the same lookup for the add check. I keep the add-only-when-empty guard, because adding unconditionally would stack a duplicate. The lookup returns a plain `Fragment?`, so I need to check that the field's declared type accepts it, or cast if it does not. A test should recreate the activity and assert that `selectContactFragment` is the same object the fragment manager holds in `R.id.layout_fragment`.